The gift-received list screen has fallen out of step with the reworked presenter and view contract that the other list screens (gifts sent, task rewards) are moving to, so it no longer fits the shared shape. Bring it in line, so that initial load, pull-to-refresh and load-more keep working as before and all these screens follow one consistent presenter contract.

Right now `GiftReceivedFragment` calls `presenter.requestList(loadDirection)` in three places: the first load after the refresh listener is set, `onRefresh` after setting `loadDirection` to "up", and `onLoadMore` after setting it to "down". Its `onListLoaded` override takes a `List<SendModel>` and passes it with the current `loadDirection` to `RefreshHelper.setPullRefreshResultWithList`. The presenter contract now exposes the request as `refresh(direction)`, and the view callback delivers a `MutableList<SendModel>`. In Kotlin an override must match the declared parameter type exactly, so keeping `List` would stop compiling.

I'll swap the three calls to `presenter.refresh(loadDirection)` and change the `onListLoaded` parameter to `MutableList<SendModel>`. I'm not adding an adapter method or casting inside the fragment, because the sender and task-reward fragments make the same edit and the screens should stay the same. The order stays as it is: `loadDirection` is assigned before each request, and `onListLoaded` still reads it when the reply arrives. I need to confirm that `RefreshHelper.setPullRefreshResultWithList` accepts the mutable list. It probably does if it declares `List`. A test should check that the first request goes out with "down", pull-to-refresh with "up" and load-more with "down", and that the received page reaches `RefreshHelper` unchanged.